When saving the edited photo fails, for example because the app's photo folder can't be written to, the edit screen still opens the share screen for a file that was never written. The crop screen similarly moves on. The user should instead see that the save failed, and no next screen should open.

Today the write in EditActivity's save path catches any exception and only prints the stack trace. shareUri has already been set to the target path, so saveFinalImage carries on and opens the share screen pointing at a missing file. CropActivity.saveImageNew has the same swallow-and-continue behaviour. I want the failure to be visible and to stop the flow. So the catch will show a "Could not save the image" toast and rethrow as a RuntimeException, which prevents the caller from reaching the startActivity. That is lighter than changing the save methods to return a flag and checking it in every caller. I'll also switch to try-with-resources so the stream gets closed when compress or the write throws. CropActivity needs the Toast import.

For the test, I'll block the folder by creating a plain file where the app's directory should be. Then I click done and assert two things: no activity is started, and the latest toast reads "Could not save the image". After that I delete the blocker and check that the normal save-and-share path still works. The test method must declare throws Exception because createNewFile is used, and the toast assertion needs the shadow toast.